When a program is played from the editor's Play dialog, play, pause, resume and stop should all behave correctly. The time label must advance, hold while paused and move again after resuming. The glasses' light should follow the program's light curve from the current play position, skipping dark points, so a session plays as it was edited.

Today `pause` and resume in PlayControl call `player.stimulus.pause()` and `resume()`. The stimulus now exposes `pauseSound`/`resumeSound`, so those calls move over; that name probably also keeps them apart from any generic pause or resume. The reset to the module becomes `PcmmController.terminal.sendCommand('r')` to match the terminal's command method. The main gap is that `open(DataXY)` keeps the program only in `this.data`. The new `StimulusControl.createStream` reads a static `data` to build the light steps and the stream, so `open` must also set `StimulusControl.data`. I keep the static rather than threading a parameter through the player, because `createStream` is reached from the player side.

Edge cases matter in the step building. A point whose successor lies at or before the position is dropped. A point at 0 % or below gives no step. Times are measured from the position and clamped at zero. A test should open the program via the editor's Play menu item. It should then check "0:00 / 10:00", that the sample count and label freeze while paused and advance after resuming, and the step arrays at positions 0 and 17.